Several Robolectric tests confirm an alert dialog by clicking its positive button and then checking the result at once. Each test spells out the same click, and after the click nothing drains the main looper, so any work the button's handler posts may not have run before the assertions. One NewsTest scenario also waits for the net-error label by looking it up on the whole activity. That can match the wrong view when the layout holds more than one "nodatatext". I want a shared, reliable way to confirm a dialog that other test classes can use, and a net-error check confined to the page's content area.

Right now NewsTest and ExhibitionTest each confirm a dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). One NewsTest test first stores the dialog in a local AlertDialog and then clicks. None of these calls idle the main looper afterwards. If the positive button's listener posts work, such as the adapter refresh after uncollecting or the collection label flipping back, the following assertEquals may run before that work lands. The copied line also makes each test harder to read.

I'll put a small static helper in NewsTest next to next, text and the other shared helpers. ExhibitionTest already static-imports those from NewsTest, so it can import the helper the same way. The helper clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). The new CircleTest keeps its own local helpers, so the helper belongs where the other shared ones live rather than in a new utility class. After this, NewsTest no longer needs the AlertDialog import and can drop it. One thing the helper assumes is that a dialog is actually showing; if not, getLatestAlertDialog returns null and the test fails with an NPE. That is acceptable in a test, because it means the dialog never appeared.

In the dead-address test for MoreSunActivity, the wait currently calls a.findViewById(R.id.nodatatext). The activity probably inflates more than one layout carrying that id, so the lookup can hit a stale or hidden copy. I'll capture R.id.content_view once and search inside it. Then the condition only passes when the error label in the content area reads neterror2. The later wait for R.id.listview can stay as it is.

The tests need to hold three things. After unfavouriting in the detail screen, the label goes back to collectionstr both on the live activity and on a freshly opened detail. After a long-press delete in the collection list, the adapter count is 0, the no_collect text shows, and the DB is empty. In ExhibitionTest, the collection state flips back after confirming.